The bar chart renderer builds its colours by calling Compose's `Color` from Java as if it were an ordinary class. It calls a static `Color.copy(alpha, value)` for the highlight halo, the empty-bar stub and the segment fills, and it wraps packed values with `new Color(...)` for the segment gradient options. Compose's `Color` is a Kotlin value class, and Java cannot reach those members in that form, so this code does not work as written.

The chart should keep drawing exactly what it draws now, with the same alphas (0.1, 0.18 and 0.88). It should get there through one shared, Java-friendly route that the other UI files also use.

The renderer draws each bar in layers. A highlighted bar gets a halo of two rounded rects. The outer one grows by 10 on each side at alpha 0.1, and the inner one grows by 5 at alpha 0.18. The halo height is floored at 6, so even an empty highlighted bar shows it. A bar with a height of zero or less becomes a stub 6 high on the baseline, drawn in `emptyColor` at alpha 0.88. Any other bar is clipped to a path and filled with three `GoalOption` segments. Each segment carries its weight fraction and a boxed `Color` at alpha 0.88 built from `packedValue`, `packedValue2` and `packedValue3`.

The trouble is in how those colours are produced. Compose's `Color` is an inline value class over a `ULong`. Its `copy` and its constructor are not exposed to Java as a static `copy(float, long)` or a public `new Color(long)`. The Kotlin compiler gives them mangled names and `ULong` signatures. So `Color.copy(0.1f, j3)` and `new Color(...)` here refer to members that Java cannot call as written.

I'll route every such call through a small Kotlin object with `@JvmStatic` members that delegate to the real API. `ColorValue.withAlpha(alpha, long)` does `Color(value).copy(alpha = ...)` and returns the packed long. `ColorValue.box(long)` gives back a `Color` object. The onboarding screens and the animated background lambda need the same fix and are getting it together with this file. A single helper keeps all the Java callers consistent.

I'm rejecting two alternatives the code seems to invite. One is calling the mangled names directly, but those change with the compiler and are unreadable. The other is masking alpha bits into the long by hand. That would bypass Compose's colour-space encoding, which a packed long can carry, whereas `copy` handles it correctly.

There are a few edge cases to watch. `box` is declared to return a nullable `Color`. I need to confirm that `GoalOption`'s second parameter accepts that type and that whatever later reads the option unboxes it correctly. There is probably a `ColorValue.value` path for that, but it still needs a look. The argument order matters too: `withAlpha` takes alpha first and colour second, matching the old call shape, so the mechanical swap keeps the numbers in place. `emptyColor` and the halo base `j3` are already packed longs, so nothing upstream changes type. The geometry is untouched: the bit-packed offsets, sizes, corner radii and the trailing 240 argument stay exactly as they are. Other Java UI files still using `Color.copy` or `new Color` from Java should get the same treatment. In some of those, the surrounding code may also need an import of the real `androidx.compose.ui.graphics.Color` type.

A test should pin down the following. `withAlpha(a, c)` should equal Compose's `Color(c).copy(alpha = a)` in packed form, including for a colour in a non-sRGB space. Boxing and then reading the value should round-trip. For a rendered chart, the halo colours should carry alpha 0.1 and 0.18 with the base RGB unchanged. A zero-height bar should draw `emptyColor` at 0.88. Each of the three gradient options should hold its segment's colour at 0.88, with fractions equal to each weight over the total.